DigitRenderer carries clutter that obscures what it does. A static initializer builds a throwaway instance of a class that is meant to be uninstantiable. drawNumber holds an unused local and spells out index decrements through temporary variables. The code should be tidied into readable, idiomatic Java, and the digits it draws must stay exactly the same.

The class has a private constructor, yet its static block calls new DigitRenderer() for no purpose. In drawNumber, the local named unused is set to 0 and never read. The digit-extraction loop copies index into currentIdx, decrements index, and then writes into digits[currentIdx]. The drawing loop does the same thing with pos and current. Each of these pairs is a post-decrement written out by hand, so I can collapse them to digits[index--] = digit and digits[pos--] without changing any behaviour.

The main risk is evaluation order. With a post-decrement, the old index is used for the array access, and the decrement happens before the next statement. That matches the current sequence, so the later index >= 0 check sees the same value, and drawing still starts at pos 9. Deleting the static block is harmless because the constructor does nothing. Other parts of the project probably get the same cleanup and still need a check. A test should draw 0, single-digit and multi-digit values, plus negatives, which pass through Math.abs, in both ascending modes. It should confirm that the tile source offsets and positions match what they are today.